The detail screen for news and work items builds its server requests (collect, praise, comment and state queries) with a parameter class called `ag` and a single-letter method `a`. Nobody can tell what these calls do without digging through the HTTP client library, and they no longer match the request type used across the rest of the app's networking code. I want this screen to use the HTTP client's documented request-parameter type and method names. Every request should send exactly the same keys and values as it does today.

Right now the activity keeps two request fields, `collectRequest` and `commentRequest`, typed as `ag`, and it fills them with `a(key, value)` calls. `buildCollectRequest` adds authId, newid and sfrm. sfrm is "03" when `workListFlag` is set and `newsType` otherwise, and the click handler adds flag "01" or "00" afterwards. `buildPraiseRequest` adds authId, newid, type "01", sfrm by the same rule, an empty lid and querymoduleflag "00". The praise click then adds upflg and touid. `submitComment` and `loadNewsState` build local `ag` instances the same way. `loadNewsState` branches on `newsType` "02": that case adds only querymoduleflag "01", and the other case adds sfrm, lid, touid and querymoduleflag "00". What `ag` is, and what its `a` method does, is unclear from the names alone. That is the real problem: every reader has to guess.

The need is readability and consistency. The sibling activities, the comment list, the picture-share screen and the HTML5 screen, are being moved to the HTTP client's `RequestParams` with `put`. `UserManager.updateCounts`, `addComment` and `findAllComments` are probably being changed to take that type. If so, this file has to follow or it stops compiling. I still need to check every `UserManager` method this screen calls and confirm its parameter type matches after the switch.

I'm making the change as a straight type and method rename, with no other edits. One alternative is to wrap the parameter building in a helper. The shared authId/newid/sfrm pattern tempts that, but it would change structure across several screens at once and mix a refactor into what should be a mechanical swap. Another alternative is to keep `ag` and add comments. That leaves the screen inconsistent with the rest of the networking layer. Using the library type directly keeps each call site obvious and easy to review.

Overloads need some care. `put` has several overloads, and `a` may have resolved differently for non-string values. `newsId`, `listId`, `userId` and `newsType` are passed through as they are. In the comment screen `pageNo` is an int, so I should look at the declared types of `listId` and the others here. That way I can be sure the intended `put` overload is chosen and the value still serializes the same way. Empty strings for flid, touserid and lid must still be sent as empty values, not dropped.

I also have to keep existing behaviour that looks odd. `loadCommentList` takes a request argument but sends the `commentRequest` field, and the Javadoc already tells callers to run `buildPraiseRequest` first. The only call site in this file passes `commentRequest` anyway, so I change the parameter type and leave the body alone. `sendRequest` is public and now takes the new type. Any callers outside this file, such as callbacks that call back into the activity, need to be found and updated.

For testing, the useful check is that each request carries the same key/value set as before. That covers collect with both flag values and both sfrm sources, praise with upflg and touid, and comment with commenttype "03" for newsType "02" and "00" otherwise. It also covers the news-state query in both branches. A unit test that builds each request and compares the encoded parameter string against the expected pairs would pin this down. A full build confirms that nothing still refers to the old type.